StepSlider's tap and drag pointer handling live in two near-identical classes. They duplicate the same fields, constructor and invoke body, and differ only in which gesture detector they use and the mode value they pass along. Any fix to one has to be copied by hand to the other. I want a single implementation behind both, with tap and drag behaving exactly as they do now.

Today StepSliderTapHandler and StepSliderDragHandler each store enabled, lastIndex, steps, stops and onIndex. Each one's invoke returns Unit right away when it is disabled. Otherwise it casts the scope to SourceFlow, computes the thumb inset with toPx(SliderMath.THUMB_INSET_DP) and builds a SliderPositionHandler. Tap passes mode 0 to detectTapGestures, and drag passes mode 1 to detectDragGestures. Neither constructor uses its Continuation argument.

I'm keeping the drag class as the base, making it non-final and giving it a private tap flag. A package-private constructor takes that flag, and the public constructor forwards with false. invoke picks mode 0 or 1 and the detector from the flag. The tap class then becomes a subclass whose constructor passes true. Because of that, its public fields now come from the base, so code that reads them should still compile, but it is worth checking. I'm choosing this over a new shared abstract class because it touches fewer files and keeps both public constructors as they are. The drag class's doc comment needs a note about taps. A test should pin down that a disabled handler does nothing, that tap uses detectTapGestures with mode 0, and that drag uses detectDragGestures with mode 1.